The generated operation deserializers, such as the one for GetSipMediaApplicationAlexaSkillConfiguration, check the nullable payload through a separate boolean and then force-unwrap it with `!!`. We want the null check and the use to be the same expression, so the compiler knows the payload is non-null and no force unwrap is needed. Behavior must not change.

Right now `deserialize` stores `payload != null` in a local `hasPayload`, branches on that flag, and passes `payload!!` into `deserializeGetSipMediaApplicationAlexaSkillConfigurationOperationBody`. Kotlin cannot smart-cast through a boolean saved in a separate local, so it needs the force unwrap. That `!!` is a runtime assertion standing in for a guarantee the type system could give. Checking `payload != null` right in the `if` lets the compiler smart-cast `payload` (a `ByteArray?` parameter) to `ByteArray` inside the branch, so `hasPayload` and `!!` can both go. I could also write `payload?.let { ... }`, but a plain `if` keeps the layout and comments of the other generated deserializers, such as GetProxySession, which gets the same edit.

Nothing else changes. A non-2xx status still goes to the throw helper first. A null payload still skips body deserialization and gives an empty builder, and every 2xx path still reaches the code just before build. The other generated deserializers, probably produced by the same generator template, need the same fix. Tests should cover a 2xx response with a body, a 2xx response with a null payload that builds an empty response, and a non-2xx status that throws.